The wild animal attack methods store the result of the direct hit in a variable named `flag`, which says nothing about what it holds. The chicken, along with its sibling animals, should use a name that makes clear it records whether the hit landed. No behaviour should change.

In EntityWildChicken's func_70652_k, super.func_70652_k runs first. The method then calls func_70097_a on the target with a mob damage source and a fixed 1.0F. It stores that boolean in `flag`, runs the thorns and arthropod enchantment helpers only when it is true, and returns it. The name `flag` hides that this is the hit result, so a reader has to trace it back to func_70097_a. I am renaming it to `hit` in its declaration, the condition and the return.

This is a pure rename, so no edge cases change. The damage amount, the order of the calls, the instanceof check before the thorns helper and the returned value all stay as they are. The sheep, pig and cow versions get the same rename so the family reads alike. In those files I am also renaming their `baby` loop variable to `animal` and dropping the redundant (EntityLivingBase) cast on null. A test only needs to confirm that the returned value still mirrors func_70097_a's result.